The click, dialog, date/time and Rx result listeners still run `Intrinsics.checkNotNullParameter(x, "this$0")` on objects they get from their own fields. These checks are noise. They tie plain Java code to Kotlin internals and make the handlers harder to read. The handlers should keep their behaviour but drop the pointless checks, along with casts and imports that are no longer used.

In this class's onClick, every branch casts `this.target` to its concrete type (MainActivity, RemoveConfirmSheet, DeletePhotosSheet, StickerPickerSheet, TimePickerSheet, AddConversationFragment). It then calls `Intrinsics.checkNotNullParameter(..., "this$0")` before doing its real work. These are not parameter checks. The value is the listener's own stored target, and the branch goes on to dereference it anyway (dismiss, startActivity, field writes). A null target would still fail right away. Only the exception type and message would change, so dropping the call leaves the visible behaviour of each branch the same. I am deleting the calls rather than swapping in Objects.requireNonNull, because that would keep the same noise in a different form.

The same cleanup is wanted across the sibling listeners. DarkModeSwitchListener, SettingItemClickListener, DateSetListener, TimeClickListener, DialogButtonListener, the conversation Rx handlers and AddConversationCallbacks all get it. In some of those, the parameter is cast to a local that is never used, such as the Throwable, Long and Map locals. Those unused casts go too. Where `Intrinsics` is no longer used, its import goes. Where `Intrinsics.checkNotNull(holder)` is still used, the import stays. While I am there, the magic Calendar field numbers become named constants, and the needless Arrays.copyOf goes. Any tests should confirm that each branch still dismisses or navigates exactly as before.